Several task and dispatcher classes implement a project-local no-argument callable interface, Supplier0, instead of Kotlin's standard zero-argument function type. This keeps them apart from code that expects the Kotlin type. Capture command tasks and their siblings should be plain Kotlin zero-argument functions so they interoperate directly.

CaptureCommandTask dispatches on kind: 0 resumes a capture, 1 finalizes it, 2 patches a WAV header, 3 appends bytes, and anything else starts a capture. It does this behind Supplier0, a local single-method interface. The worker path also takes Supplier0: NativeAudioEncoderPlugin.runOnWorker accepts a Supplier0 block, and WorkerTaskRunner stores one. Kotlin's Function0 is the type those blocks really play, so I am switching the implemented interface to kotlin.jvm.functions.Function0. I am not bridging the two with an adapter, because that would only add a wrapper at each call site. The invoke body and the kind dispatch stay the same; the task only needs the new import.

This has to happen across every implementer and consumer at once, or the types stop matching. That covers CaptureControlTask, SwitchSupplier, IndexedValueProvider, AddressElementActionDispatcher, FragmentTransitionTask (which also moves from LambdaBase to Kotlin's Lambda), runOnWorker and WorkerTaskRunner. I still need to check that nothing else refers to Supplier0. A test should check that each kind still routes to the same action and that runOnWorker still reports the block's value and its errors as it did before.